The consignee screen's Rx callbacks still cast each emitted value to the old HttpResult type from com.shenglian.utils.http. The response type now used is ApiResponse in com.shenglian.utils.common. These callbacks need to accept that type so the activity's handlers keep compiling and receiving results.

ConsigneeResultHandler is a raw Action1. Its call(Object) casts the emitted object to HttpResult and forwards it to Activity_UserConsignee.handleResult. If the observable now emits ApiResponse, that cast throws. If handleResult's parameter has changed to ApiResponse, the class no longer compiles. So I switch the import to com.shenglian.utils.common.ApiResponse and cast to that. I also update the class comment, which names the type that any other emission fails against.

I keep the raw Action1 and the explicit cast rather than making the class generic. That matches the sibling actions and keeps the change small. The same swap has to go into the other consignee actions (save, select, delete, data, JSON, result-received) and into the handler signatures on Activity_UserConsignee. Any remaining references to HttpResult probably still need a sweep.

A test should emit an ApiResponse through the observable and check that handleResult receives that same instance. A value of any other type should still raise ClassCastException.